In the data-binding classes, including WebPageDetailBinding, parameter names are misleading. The root view is called `rot`. In `setVariable`, the integer variable id is also called `rot` and the value is called `form`. Readers mistake one for the other, and the names don't match the conventional data-binding vocabulary. Rename them so the root view reads as the root and the setVariable arguments read as a variable id and a variable. Behaviour must stay exactly the same.

In WebPageDetailBinding, both constructors take the inflated root view as `rot`. They pass it to `mapBindings` with 4 slots, to the super constructor and to `setRootTag`. `setVariable` reuses the same name `rot` for its int id and calls the object `form`. It casts `form` to ActionSheetViewModel when the id equals 2 and returns false otherwise. Using one name for a View in one place and an int in another is the real problem. It makes the id check `2 == rot` look like it compares a view. I'm renaming to `root`, `variableId` and `variable`, which matches the usual generated-binding naming.

This is a pure rename. Every use inside each method must change together: the `mapBindings` call, the super call, `setRootTag`, the comparison and the cast. A stale `rot` would simply fail to compile, so the compiler catches misses. I need to check that `root` doesn't shadow a field this class actually uses. In InfoCardItemBinding the base class has a `root` field, and that code uses `this.root` explicitly, so the same care applies wherever a base binding exposes `root`. ListWithButtonsBinding, DetailBinding, SimpleTextBinding and InfoCardItemBinding get the same treatment; DetailBinding's `setViewModel` parameter also becomes `viewModel`. A test should confirm `setVariable` still returns true and sets the view model for id 2, returns false for other ids, and that the root tag is still set.